The sign-up page state is tied to the sign-up field enum. It holds its field map keyed by that enum and its password checklist as a sign-up-specific result type. The shared form layer is now keyed by a generic field identifier, with regional form-field providers returning maps under that key. So the page state no longer lines up with its collaborators. The page state should accept the shared identifier and the shared validation-rule type, so the regional forms and the shared form code can all feed it directly.

Right now SignUpPageState declares formFieldState as Map<SignUpField, FieldState> and passwordInternalValidationResults as List<PasswordInternalValidationResult>. FieldState's subFields are being rekeyed to FieldIdentifier. RegionalFormField, and NZFormField with it, now return Map<FieldIdentifier, FormField> from getFieldValues and getFieldErrors. With those changes the page state's enum-keyed map no longer matches what gets built from them. I widen formFieldState to Map<FieldIdentifier, FieldState> rather than converting keys at each boundary. I'm assuming SignUpField implements FieldIdentifier, which I still need to confirm, so existing lookups by SignUpField should keep compiling. I also switch the password results to InternalValidationRule. passwordRequirements in the view model must then return that type, and that still needs checking. I add the imports; the ClientNatureAndPurposeQuestion import probably goes with question-keyed entries.

formProgress has no default, so the view model's constructor call must pass formProgress = 0f. Other constructions, such as preview or test builders, probably need the same fix. Consumers that iterate the map and expect SignUpField keys will now see FieldIdentifier and may need a cast or a filter. A test should check that the initial state has progress 0, an empty field map, and password results for an empty password. It should also check that a map keyed by SignUpField still resolves entries correctly.